In the ranking list, a row's avatar frame is sometimes wrong while scrolling. Recycled rows keep the frame image from the user they showed before, or a late frame lookup paints another user's frame onto a row. Each row should show only its own user's frame, or none at all.

RankEntryHolder.bindModel sets the frame only when model.frameId is present, through AsyncDatabaseAccess.queryFrameByIdAsync. The callback then posts setImageBitmap to the main thread. Two things go wrong when RecyclerView reuses the holder. If the new model has no frameId, frameImageView keeps the bitmap from the earlier binding. And if the holder is rebound before an earlier query returns, that stale callback still writes its bitmap over the current row. bindMyRank binds the same view too, so it takes part in the same reuse.

I'll clear frameImageView at the top of the frame section, so a missing frameId leaves it empty. I'll also keep a reference to the model the holder is currently bound to, set in both bindModel and bindMyRank. The main-thread callback applies its bitmap only if that reference is still the same instance. I compare by identity, not equality, because a data class could match across rows. I prefer this over cancelling queries, since the async API offers no cancellation handle that I can see.

A test should bind a model with a frame, rebind to one without a frame before the callback fires, and check that the frame stays empty.